The task classes that `clearCurrentWord()` hands to the executor have misleading names. In the local gaming view the task is called `LocalShowSummaryTask`, and in the common gaming view it is `GamingActivateTask`. Yet their own comments say they clear the current word. Anyone reading the view code is misled about what it does. Each task should carry a name that matches its behaviour.

In `DecoratedLocalGamingView`, `clearCurrentWord()` runs a `LocalShowSummaryTask`. In `DecoratedGamingView`, the same method runs a `GamingActivateTask`. Both classes are documented as clearing the current word through the view's delegate, so their names suggest a summary screen or an activation step that they do not perform. Behaviour is correct; only the naming is wrong. The neighbouring tasks already follow a verb-noun pattern that matches their method, such as `LocalClearHintTask` and `GamingClearHintTask`. So I'm renaming these two to `LocalClearCurrentWordTask` and `GamingClearCurrentWordTask` rather than inventing some other scheme.

The rename is purely mechanical. The constructor and the `view` field stay as they are, and each view swaps its import and the `new` expression. I still need to check the rest of the project for other references to the old names, such as tests or other views, since leaving one behind breaks compilation. Nothing new needs testing. An existing test, if there is one, should simply confirm that `clearCurrentWord()` still reaches the delegate's clear-word call.